The XML helpers in PatchUtil are harder to read than they need to be. A child list inside a generic lookup carries a misleading name, and parseDocument declares its factory and builder as null before assigning them. This is a readability cleanup, made alongside similar tidying in the plugin descriptor classes. Parsing and lookup behaviour must stay exactly as it is.

The child-lookup method in PatchUtil takes any targetNode and nodeName. It holds the node's children in a variable called bootstrapNodeChildren, which suggests it only works on a bootstrap node. That is misleading, so I'll rename it to children. The loop, the empty-list guard and the null-value handling stay as they are.

parseDocument declares factory and builder as null and then assigns them a few lines later. I'll declare each at the point it is first assigned. The factory and builder settings stay unchanged: no validation, not namespace-aware, external general entities turned off, and the entity resolver from EntityResolverProvider. The catch of Throwable stays too.

The same pattern is being cleaned up in PluginDescriptor and PluginPackage. There, assignments buried inside if conditions and method arguments become separate statements. None of this should change behaviour. Any existing tests on parsing a descriptor and looking up a named child should keep passing. Those tests should cover a node with no children returning null, and should check that no entity settings are dropped.